The invite list's view binding setup finds `ItemInviteBinding`'s `bind` and `inflate` methods through a shared `filterSubclassIterator` helper in `app.common`, whose name doesn't say what it does. The invite adapter should find those methods through standard Kotlin reflection, with invite rows still inflating and binding as they do now.

Right now the factory's kind-0 branch calls `filterSubclassIterator(ItemInviteBinding::class.java)`. It walks the result as a sequence and takes the first function named `bind`. The inflater does the same for `inflate`, but only accepts a function with exactly three parameters. In both places a failed lookup leaves null, and the later cast throws. I'll switch to `ItemInviteBinding::class.functions`. It states the intent directly and uses standard Kotlin reflection. That should let the rest of the module stop needing the `app.common` import, though other callers of the helper still need a look.

The risky part is what `functions` actually returns. `bind` and `inflate` on a binding class are probably static Java methods, and I have to confirm they show up in that collection. If a receiver were counted, the three-parameter check on `inflate` would also shift. The kotlin-reflect dependency probably has to be present too, so the build setup needs checking. A test should pin down that both lookups return a non-null function, and that invoking them yields a working `ItemInviteBinding`.